The category picker popup's list adapter has an unclear numbered name, CategoryAdapter2, even though it is the only adapter this screen uses. The trailing "2" suggests a second or alternate version that doesn't exist, which confuses anyone reading or changing the category selection code. Please give the adapter a plain, descriptive name that matches its single role. Nothing the user sees should change: browsing categories, searching, drilling into subcategories, going back and picking an item must all behave exactly as they do now.

The popup builds its list in several places: initial setup, each search-text change (both the empty-keyword reset and the filtered path), back navigation to the grandparent or root level, the refresh that reloads sub-options for `currentParentUid`, and the drill-down inside the adapter's own item handling. Every one of these creates a fresh `CategoryAdapter2()` and assigns it to the `item_ls` ListView. The adapter is an `inner class` extending `BaseAdapter` and reads the activity's `categoryOptions` directly, so there is only ever one kind of adapter here.

Why it's called "2" is unclear. It doesn't distinguish it from anything else in this class, and it reads like a leftover. The fix is just to rename the inner class to `CategoryAdapter` and update every construction site to match.

I thought about a smaller change, such as a typealias or keeping the old name with a comment. A typealias can't be declared inside a class in Kotlin anyway, and keeping two names for one thing is worse than one clear name. I also thought about reusing one adapter instance and calling `notifyDataSetChanged()` instead of building a new one at each site. That would change when the list redraws and how it keeps its scroll position, which is a behavioural change. This rename should not carry one, so I'll keep the current pattern of creating a new adapter at each site.

The main risk is a name clash. Inside the activity, an inner `CategoryAdapter` would shadow any top-level `CategoryAdapter` in the same package or one imported into this file. I need to search the project for an existing class with that name and confirm none is imported here. Otherwise some reference could silently resolve to the wrong type. I should also search the rest of the project for `CategoryAdapter2`: as an inner class, it could be referenced elsewhere as `PopCategorySelectActivity.CategoryAdapter2`. I expect no such uses, but I'll check rather than assume. The same goes for any shrinker keep rules or reflection that name the class as a string. Those wouldn't fail to compile, so they're easy to miss.

Every place that assigns the adapter has to change together. That covers the initial setup, the empty-keyword and filtered branches of the search handler, both branches of the back handler, the refresh that reloads sub-options, and the drill-down inside the adapter itself. The adapter's own members, `getItem` and the binding code that checks the keyword, stay as they are.

Since nothing should change at runtime, the compiler is the first check. Any missed reference to `CategoryAdapter2` fails the build. Beyond that, a UI test should open the popup and confirm several things. The root options from `RamState.categoryOptions` should appear. Typing a keyword should filter the list, and clearing it should restore the list. Tapping a parent with sub-options should show them and set the title to that parent's name. Pressing back should walk up to the grandparent and then the root, restoring the `category_select` title and hiding `back_iv`. Tapping a leaf should return the selected category.